The scan result screen's view model is out of step with the scan state model and the surrounding APIs it uses. The initial screen state is still built with the old delete-dialog holder, and it is still updated through that holder's old method. `dispatch` accepts a generic UI action instead of the scan-state change type that `HistoryState.reduce` expects. The rating state is untyped. The current subscription and the scan job are read through unclear internal members. I want the view model to use the current state types and public accessors, so that it builds and behaves consistently with the rest of the scan screen.

Today the constructor seeds `uiState` with a `HistoryState` whose last slot is a `ContextHolder`. `applySourceChange` copies the state with mask 31 and puts `contextHolder.apply(scanAction)` in that slot. The new `HistoryState` names that slot `deleteState`, of type `ScanDeleteState`, and its `copy` keeps each field whose mask bit is set. With 31 the bits for stage, paidTier, filter and errorMapper are kept, and bit 32 is clear, so only the delete state is replaced. That is still what I want. So the fix is to seed the state with a fresh `ScanDeleteState` and call its `reduce` with the action, keeping mask 31 as it is. `HistoryState.reduce` now takes a `ScanStateChange`. It treats a `TierChangedResult` as a paidTier update, and any other change becomes the new stage. `dispatch` therefore has to take `ScanStateChange` rather than `UiAction`, or the call into `reduce` will not type-check.

The subscription read in the constructor reaches through `currentFlow.G`, an unclear field of the flow. I would rather go through `getCurrentFlow().getValue()` on `SubscriptionRepositoryImpl`, which is the same accessor path the collector uses when it casts the repo and reads `currentFlow`. A null subscription still maps to a false paid tier, matching `sub?.isPaid ?: false` in `collectScanFlow`. That way the initial value and later updates agree. In the same spirit, `loadScan` checks `job.c()` to decide whether a load is already running. I'll use `job.isActive()`, which states the intent directly: when `z` is false and the job is active, skip the load.

`ratingState` becomes `B6.D0_2<ScanFeedbackState>`. `loadFeedback` now writes `vm.ratingState.value` and calls `reduce` on it, and a typed field lets those calls resolve without casts. `CollectScanFlow` and `LoadFeedback` now exist as coroutine classes with an unused completion argument. The constructor's `new CollectScanFlow(subscriptionRepository, this, null)` has to match that signature, and `submitRating` probably needs checking against `LoadFeedback`'s nullable reason.

Tests should pin down several things. The initial `paidTier` should follow the current subscription, with null giving false. `applySourceChange` should change only `deleteState` and leave stage, filter and errorMapper untouched. `dispatch(LoadStarted)` should set the stage, while a `TierChangedResult` should change only `paidTier`. `loadScan(false)` should not start a second job while one is active, and `loadScan(true)` should.